Several Robolectric job tests (DetailJobTest, RecorderJobTest, TranslateJobTest, RealTimeJobTest) each grant the same four recording-related permissions through an identical multi-line call before opening the main screen. The permission set is meant to mirror what the recording screens request, but it is copied by hand into every test. If that set changes, some tests could be missed and drift out of line. The same "grant what the recording screens need" step should be a single shared action that every test uses.

Today every one of these tests calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DetailJobTest does this in two separate test methods, and the others do it in a helper or inline. AppHost already owns the shared user-level steps, such as newUser, startMain, follow and denyForever. That makes it the natural home for a grantRecording helper holding the one list, so each test calls it in place of the literal. I am not putting a @Before in each class instead, because then the grant would still be repeated per class. Some tests also want the deny path through denyForever, so a blanket grant would get in their way.

Once the call is moved, DetailJobTest no longer needs the android.Manifest or RuntimeEnvironment imports, so those go. shadowOf is still statically imported, and whether it stays in use elsewhere in the file needs a check. TranslateJobTest and RealTimeJobTest lose the same two imports. RecorderJobTest loses only Manifest, so I should check whether it still uses RuntimeEnvironment. In AppHost I will write android.Manifest fully qualified, which avoids adding an import. I also need to make sure AppHost already imports shadowOf and RuntimeEnvironment. Ordering matters: the grant must still happen before startMain. The DetailJobTest tests should keep passing unchanged, since the helper grants exactly the same four permissions.